Several screen tests each carry their own copy of helpers for reaching the most recently shown popup window, plus local helpers for building a test image and answering the album picker. AddressTest even borrows GoodDetailTest's popup helper. These helpers should live in one shared place that every screen test can use, so that tests stop depending on each other.

Right now AddressTest opens the region picker and reaches it through GoodDetailTest.latestPopup(), which ties one test class to another's static helper. GroupBuyDetailTest has its own private popup() that asks the application shadow for the latest popup window. MyGoodsTest also calls a popup() and uses png and pickFromAlbum helpers. ViewShopDetailTest has its own picture-picking code with Bitmap, file and stream imports. All of these do the same few things.

MallTest is already the base of these screen tests, so I'll put public static latestPopup(), png() and pickFromAlbum() there. Then each subclass calls them unqualified, and AddressTest simply drops the GoodDetailTest prefix. The local copies and their now-unused imports go away, and GoodDetailTest's own helper probably does too, which needs a look. The behaviour has to stay identical: latestPopup still reads getLatestPopupWindow from the application shadow. The existing tests that use these helpers are what pin that down.